The game pad mode is passed around as bare numbers: 0, 1, and elsewhere 2. Nothing says which number means game input and which means system/UI input, so a caller can easily pass the wrong one. Every call site should use one meaningful, shared name per mode, with no change in behaviour.

In BaseActivity, onPause calls GamePadManager.setMode(0) and unregisters the player listener. onResume switches the context, calls setMode(1), and registers the listener. Reading GamePadManager explains the numbers. Mode 0 is the mode where key and motion events go to the player listeners. Any other mode hands motion events back to the system. The code also checks for mode 1 and mode 2 in places. The same literals are repeated across EmuBaseActivity, EmuBasePreference, ResumeRunnable and Emulator, so one mistyped digit would quietly send input to the wrong place.

I plan to add named int constants on GamePadManager, EVENT_MODE_GAME for 0 and EVENT_MODE_SYSTEM for 1, and use them everywhere. That includes the mode field's initial value and the comparisons inside GamePadManager. I choose plain int constants over an enum because setMode and getMode take and return int, and Emulator passes ints through setGamePadMode. The values must stay 0 and 1 so nothing behaves differently. Mode 2 in the virtual-key path also needs a name. A test should check that the constants keep their values and that pause/resume leaves the expected mode.